In the catalog designer, adding a question goes wrong once the user has switched through the other views. The case: select a catalog's own node, visit the answer-range, paper, ranking and online views, return to the structure view, and add a free-text question at the catalog node. The new question should then be created and selected in the tree like any other, and no exception should be logged. This should work however many views were opened first, because users commonly look around the views before they go on editing.

In `ObservingComponent.rebindObservers`, every catalog in `observed` first loses this component as a listener. The list is then cleared, and every catalog the perspective now shows gets the component added back. The method is called from a catalog's own notice, and that notice is walking its listeners at the time. So the same catalog's listener list loses and regains this component mid-walk. Depending on how the catalog walks the list, this probably throws a concurrent-modification error, or it skips or repeats listeners. Each view probably contributes its own observing component, so after several view switches a single question add reaches this path.

The catalog could copy its listener list before it notifies. But that would change every catalog and every listener. The fix that fits `rebindObservers` is to stop churning listeners that do not need to change. I mean to fetch `perspective.getItems()` first. A catalog in `observed` loses the listener only if it is no longer shown, and it is dropped through the iterator. A catalog that is shown but not yet observed gets the listener once. A catalog still shown keeps its listener untouched, so the walk in progress stays undisturbed. When `getItems()` returns null, every observed catalog must be unbound, as before. `getController().setItems(catalogs)` still runs afterwards in every case. I will update the Javadoc to say why still-shown catalogs keep their listener.

A subtle point is that `contains` relies on the catalogs' equality. I assume that is identity or at least stable, which still needs a look at `QuestionCatalog2`. The add-once guard also prevents double registration when this method runs more than once for the same perspective.

The `catalogNode` test in the designer job should reproduce the real path. It should click through all four views rather than only the answer-range view, then return to the structure view and select row 0, which is the catalog node. Next it clicks the new free-text question button, types "Was hat Ihnen gefallen?" and confirms. Last, it appends the tree's selected node to the printed line. The expected output then includes that question text before the designer-left flag. The existing check that no "Exception" or " FATAL " follows "SAVED again" covers the failure in the listener walk.